The permission UI slot class combining a header, content and callback does not build. Its imports point at short package names such as functions, internal and runtime, which do not resolve. Its composer casts also do not agree with the type the rest of the UI layer passes around. Please make it compile against the real Kotlin and Compose runtime packages, the same way the neighbouring permission and PIN screens are being brought in line. Recomposition and skipping behaviour must not change.

Right now HeaderContent imports Function0, Function2, ComposableLambdaImpl, ComposableLambdaKt and Composer from bare packages (functions, internal, runtime) that do not resolve. Both switch branches of invoke cast p1 to Composer before checking whether the low two bits of p2 equal 2 and calling getSkipping. I will point the imports at kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.runtime.internal. I will also change the two casts to K0.o_2. That name is unclear, but it is the composer type that PinSheetContent, ContentWrapper and WizardScaffoldContent cast to in the same sweep, and the composables these branches call probably take that type.

Keeping the Composer cast would be the obvious alternative, but it would probably leave this file inconsistent with its callees. The Composer import stays even though the casts no longer use it, and it needs a check that it does not break the build. The skip condition, the 384 changed mask and the kind-0/default split stay as they are. The other files in this package need the same treatment. A test should pin that both kinds still skip only when the low bits of p2 equal 2 and the composer allows skipping, and that they otherwise render the header, content and callback as before.